The class describing one "type_p" entry of a priority group has a meaningless numbered name, AdItem2. It shows up all through the ad code: the config parser, the priority group holder, the comparator that orders the waterfall, the host that walks the waterfall, and the tests. Readers can't tell what it is, and the "2" hints at some other variant that doesn't exist. It should carry a name that says it is one item of a priority group. While this code is open, AdManager should also drop a pointless temporary and stop passing a bare 0 as the SharedPreferences mode. Behaviour must not change.

Today each "type_p" element is turned into an AdItem2 holding the id, type priority, adver id, view id, apps, item priority, an Advertiser and a ViewDetail. In AdManager, the parsing loop builds a list of these, and the waterfall code reads the current one back out of adSlots by priorityIndex to get its advertiser and customTag. The class comment already calls it "one type_p item of a priority group." Only the name is unclear. I'll rename the class to PriorityItem, which matches the comment and sits well beside AdPriorityGroup.

A rename only works if every reference moves at once. That covers the declaration and constructor and the List field and constructor parameter in AdPriorityGroup. It also covers the Comparator type argument and compare signature in AdItemComparator, the list and loop variable in AdHost, and each constructor call in AdConfigRequest's type branches. Then come AdManager's local list, the add call and the currentAd variable, plus the helpers in AdManagerTest and AdLoadersTest. The error type used in NotifiersTest (AdError2 to AdFailure) goes the same way, so whatever else references it needs checking too. I'm keeping field names and constructor argument order exactly as they are. Reordering or renaming fields here would mix a real change into a mechanical one and risk swapping two String arguments without the compiler noticing.

In AdManager I'm also tidying two small things that don't change behaviour. In the non-zero-view branch, "apps" is read into pId12 and then copied to pId, so it can go straight into pId. Both getSharedPreferences("login", 0) calls become Context.MODE_PRIVATE, which is the same value written by name. The rest stays as it is. The odd use of the static context instead of myContext in shareText, the skip for an ad promoting the same App_id, and the custom tag lookup for "cust_inter" are all left alone, since they are out of scope here.

The existing tests should pass after only the type renames. waterfallRules still needs to sort priorities "10", "2", "1" into "1 2 10" through AdItemComparator, which shows sorting is still numeric rather than by string. AdLoadersTest still builds groups with a Facebook item and a custom item carrying a view id. If those pass unchanged apart from the type name, and the project compiles with no AdItem2 left anywhere, including the parts not yet looked at, the rename is complete.